User type checks across the profile and login code compare against bare numbers (1, 2, 3), so a reader cannot tell what "type 2" means without tracing it back. Replace these magic numbers with named user types so each check says which kind of user it is about.

Right now ProfileTabBar decides whether a user gets the extra leading goods page by comparing mUserType to the literal 2. It does this both in isSale() and in setTabBarCounts, and the second one duplicates the first instead of calling it. The same literal 2 shows up in ProfileTabBarSelectedListener, GoodsFilterView and ProfileHeaderView. ProfileHeaderView also checks for 3 in the fans click. UserUtils and LoginApiService use 1 as the default or general type. Nothing ties these numbers together, so a renumbering or a typo in one spot would quietly break one screen. I'll point all of them at the named values Constants.UserType.SALE, OFFICIAL and GENERAL and add the Constants import where it is missing.

This is a pure rename. The constants must hold exactly 2, 3 and 1. The stored "user_type" preference and the server's getType() still return plain ints, so an enum is not an option without conversion code. The guest value -1 stays as a comment in UserUtils. A test should check that each constant equals its old literal. It should also check that a type-2 user still inflates view_stub_goods, and that any other type still drops the first child when five children exist.